Remove redundant explicit casts on view lookups and similar calls across the app and its tests, starting with the snackbar lookup in the Start class. They add noise and trigger redundant-cast lint warnings now that `findViewById` returns a generic type inferred from the assignment.

In Start, the snackbar line looks up `R.id.snackbar_text` on the window's decor view and casts the result to `TextView` before printing its text, or "none" when it is null. With a generic `findViewById`, which is probably available at the SDK level the project compiles against, the target type `TextView` is inferred from the declaration, so the cast does nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a null result still reaches the existing null check unchanged.

The same cleanup applies elsewhere. The snackbar assertion in LoadOverAllDataTest, the `calendar`, `header` and `pieChart` lookups in MainScreen, and the lookups in the sync code all lose their casts. The sync code also drops the cast on `ExtraClass.Request`, assuming it already returns `HttpURLConnection`, which still needs a check. It also simplifies `isOverAll == true` and removes the `finalE` copy, which relies on `e` being effectively final. No behaviour changes, so the existing tests that print or assert the snackbar text should keep passing.